The main screen's bottom bar has only the magnetic tab, so there is no place for account matters. Users need a "mine" tab to log in, see their name, log out and delete their account. Without it, those account functions cannot be reached from the app.

Today MainActivity builds its view pager and bottom bar from the `tabs` list. Each entry pairs a title string resource with a fragment constructor, and the list holds only `R.string.tab_magnetic` to `::MagneticFragment`. The account page is written as `MineFragment` in the mine package, with its login panel, logout confirmation and delete-account dialog, but nothing opens it. The gap is simply that it is not registered as a tab. I add `R.string.tab_mine` to `::MineFragment` as a second entry and import the class. The existing list-driven setup already turns entries into pages and tabs, so no custom wiring is needed. The `tab_mine` string resource has to exist; that still needs a look.

Order matters. The tests find the page by selecting the last bottom-bar item (`childCount - 1`), so mine must come after magnetic. The tests should then show that, on that tab, a logged-out user sees "点击登录" with the passport panel hidden, and that tapping the panel starts LoginActivity. They should also show that logout asks first, and that deletion rejects a wrong password with "密码错误".